ByteString instances with identical contents currently compare unequal and hash differently. That breaks equality of messages holding unknown fields or bytes defaults, and breaks their use in hash-based collections. Two ByteStrings should be equal and hash alike whenever their bytes match, as protobuf's ByteString does.

ByteString is Serializable and wraps a bytes array reached through internalByteAt, but it defines neither equals nor hashCode, so it falls back to Object identity. Messages compare unknown fields and bytes defaults by calling equals on these objects, so two messages with the same content can come out unequal. I want content equality that follows protobuf's rules. I compare through size() and internalByteAt rather than the raw array, because getOffset hints that a slice may start later in a shared array. Identity is a quick true, and sizes are checked before any bytes. The hash starts at size, folds in h * 31 plus each byte (signed), and turns 0 into 1, which matches protobuf.

Subclasses such as slices probably already override size and internalByteAt, and I should confirm that. Tests should cover equal contents in different arrays, a slice against a full copy, different lengths, an empty string hashing to 1, and agreement with protobuf's own hash values.